In WebServiceEsocialFactory, instanciarWebService stores the no-argument constructor in a local variable and needs an extra import just to call it once. This is noise. The same thing happens in other classes of the eSocial communication code. I want these methods tightened so they read more directly, with exactly the same behaviour and the same error message.

Right now instanciarWebService looks up the class for the given TipoEnvioEsocialType through buscarWebServiceEsocial. It then keeps the result of getDeclaredConstructor() in a local Constructor variable and calls newInstance() on that. Any exception is wrapped in a RuntimeException that names the class. The local variable adds nothing, and it is the only reason java.lang.reflect.Constructor is imported. I will chain the two calls and drop the import. The try/catch stays as it is and still catches Exception, so a missing constructor or a failed instantiation still produces the same RuntimeException text. I am not moving to Class.newInstance(), because that is deprecated and reports exceptions differently.

The same single-use locals show up in ConversorDataHoraConsulta, TransmissorDeLoteExecucao and ExecucaoFilaConsultaEsocialGov, so I am inlining those as well. In ConversorDataHoraConsulta I keep creating a new SimpleDateFormat on every call, for thread safety. The caller in ExecucaoFilaConsultaEsocialGov that instantiates a web service per TipoEnvioEsocialType should still work without changes.